The max/min temperature chart misbehaves in three ways. It crashes when it is given an empty data list. The progress animation uses an ARGB colour animator on an integer progress value, so it produces garbage intermediate values. Setting a small target of 10 or less while an animation is running lets the old animation keep overwriting the value. The chart should draw nothing for empty data, animate progress smoothly, and let small targets stick.

In the drawing path, maxTemp and minTemp come from maxByOrNull/minByOrNull followed by !!. An empty list makes those return null, so the !! throws. The old comment assumed the data would always be non-empty. I'll replace the !! with safe calls and an elvis return. An empty list then just skips drawing, and the comment will say that. I prefer an early bail-out to defaulting to 0, because fake bounds would only feed the later scaling math meaningless values.

The progress animator is built with ObjectAnimator.ofArgb on "progressValue". That uses an ARGB evaluator, which interpolates each byte channel separately, so the intermediate integers jump around instead of climbing from 0 to the target. ofInt is the correct factory. The property name has to stay the same, because the animator calls the generated setProgressValue. Separately, the branch for targets of 10 or less assigns progressValue and returns without touching animObj. A previously started animator can then overwrite that value on its next frame. Cancelling animObj first fixes that.

Tests should check three things. An empty list draws without throwing. The intermediate animated values rise monotonically from 0 to the target. A small target set during a running animation remains the final value.